The local playback screen that converts recordings has several problems. Seeking can crash when the seek bar's progress value is past the end of the frame list. The elapsed and remaining time labels show wrong minutes in any device time zone with a non-whole-hour offset, because a duration is formatted as a local clock time. Each query of recorded frames leaves a database cursor open. Each playback and stop command leaves a socket open. Seeking should be robust, the time labels should read the same everywhere, and these resources should be released after use.

When the user seeks, the code walks backward from `progress` through `playbackfileDataArray` to find the nearest key frame. The loop starts at `progress` itself. Nothing in the loop keeps that index inside the list, so if `progress` is at or beyond `playbackfileDataArray.size()`, the first `get(i)` throws. The fix I'd rather not make is to trust the seek bar's maximum. Instead I clamp the starting index to `size() - 1` with `Math.min`. That leaves the backward search unchanged and still finds the nearest key frame at or before the position. One edge case stays open: an empty list makes the start -1, so the loop simply doesn't run and no key frame is found. That is probably fine, but it still needs a look.

The time labels build `mm:ss` strings with `SimpleDateFormat` from `new Date(count_up * 1000)` and from the matching remaining-time value. They use `TimeZone.getDefault()`, which treats a duration as an instant since the epoch shown in local time. Whole-hour offsets happen to leave minutes and seconds intact. Half-hour and quarter-hour zones shift the minutes. Formatting both `Sdatemmss` and `Edatemmss` in UTC fixes this without rewriting the arithmetic, and the existing comment's example still holds: 00:01 elapsed, 00:59 left for a 61-second total. A test should set a default zone such as +05:30 and confirm that a 61-second total gives those strings.

For resources, the frame query cursor `c` is never closed after the rows are copied into the array, so I close it after the loop in that branch. Three command methods open `send_playback_sock` or `send_stop_sock` and then drop it. I close each socket after the send's try/catch, keeping the `start_rendering=true` that follows in two of them. If a send fails, the IOException is already caught, so the close still runs. An exception thrown by close itself probably needs checking against the enclosing code.